The exit dialog leaks fonts. Each call to setMessage loads a fresh bitmap font and never frees the one it replaces, and dispose only releases the button textures, never the message font. Its message colour is also built from 0–255 values where libGDX expects 0–1, so it clamps to near-white instead of the intended warm orange. Both should be fixed so that leaving the menu frees everything the dialog built.

In ChoiceDialog the constructor gives messageLabel a LabelStyle with a default BitmapFont. setMessage then builds a new LabelStyle around a BitmapFont loaded from data/yf.fnt and data/yf.png, and the old font is simply dropped. dispose walks the textures list and disposes each one, but it never touches the label's font. Both Color constructors pass 255, 204, 102, 255 into a float constructor that expects 0–1. The fix is to dispose the current style's font in setMessage before replacing it, and again in dispose. Going through messageLabel.getStyle().font covers both the constructor's default font and any yf font without adding a field. The colour becomes 1, 204/255f, 102/255f, 1 in both places. The label must not share its style's font with anything else, which holds because each style is built here.

WelcomeScreen.hide is going to call exitDialog.dispose, and it disposes the window's titleFont separately, so this dispose must not free the title font as well. The test should check that the texture behind the replaced font has a zero handle after setMessage. It should also check that the current message font's texture is freed when the menu is left.